Two form behaviours are wrong and need fixing, with regression tests. In BAB816, a postal code typed in a repeated page's loop field loses its "123 45" style format after leaving the page and coming back. In BKC005, the eight-months-on date F3 fails to roll into the next year when the result passes the end of the year.

In BAB816 the user types 12345 into sid18/F6 on a repeated page, moves on with QNext and comes back with QPrevious. The field should then show "123 45", read through findAttr("sid18/F6").getText(-1), which is the list-level value. Since the format is lost only after leaving the page, I think the formatted text is applied to the current instance but not written back to the loop's stored list. The fix probably belongs in how an edited loop field is saved when the page changes, and not in the display code.

In BKC005, F3 is F4 plus eight months. From 2020-06-15 that gives 2021-02-15, so the year has to carry over. The current logic probably adds the months without carrying. The test sets F4 to 2020-06-15 and expects the line "sid1/F3 DATAKST = 2021-02-15". Other cases around the year boundary still need a check, for example end-of-month days and starting months before and after April.